The binding implementation for the favorite group has setters for its lists (labels, counts, values, tags) that all take a parameter called "list", and the field-change callback names its object "obj". These generic names say nothing about which list is being set, so the setters are harder to read and to check against the dirty bits their comments describe. Each parameter should be named after the property it sets, and behaviour should stay exactly the same.

Right now setLabels, setCounts, setValues and setTags each take a bare List named "list" and assign it to the matching field. After that, each one ORs its own bit into mDirtyFlags inside a synchronized block: 8L for labels, 1L for counts, 0x10L for values and 0x20L for tags. The comments already say what each bit refreshes, but every signature reads the same, so it is easy to mix two of them up. I want each parameter named for the field it feeds, so a setter reads as this.labels = labels and so on. I'm keeping the assignment, the flag values and the synchronized block exactly as they are, so this is only a rename. The onFieldChange override just returns false. I'm renaming its "obj" to "object" to match the same override in the other binding implementations I'm tidying, such as SimpleTextBindingImpl and ProgressListBindingImpl.

The abstract FavoriteGroupBinding constructor gets the same treatment. Its view parameters take the names of the fields they set, which makes the uneven ordering visible, for example iconFive coming after the four dividers. A parameter rename in Java doesn't change signatures, so callers and overrides need no changes. Since behaviour is meant to stay the same, a test only needs to confirm that each setter still stores its list and still marks its own dirty bit. Beyond that, the build compiling is the real check.